The game screen has fallen out of step with the shared board, store and settings classes it relies on, so it no longer matches their current API. Two popups also misbehave. Reopening the "give chess" popup shows the first layout with stale ticks, and pieces picked earlier stay picked. Reopening the settings popup shows old values instead of the current ones. The screen should work against the current shared API. Each popup opening should show fresh, current state. Pressing Start should let the player move. The behaviour should be covered by tests so it stays fixed.

The activity still calls the store through getScore, deductScore, getInstance().setScore and setScore. It reads settings through getMusicVolume, getSoundVolume, isMusicEnabled and isSoundEnabled, and it reads move coordinates as from.row and from.col. The shared classes in com.fenvatra.board now speak in coins: getCoins, spend, and getWallet().setCoins. Settings expose getLevel, getSpeed, isMusicOn and isSoundOn, and Move positions use x and y. The main menu is being moved onto Shared and GameState in the same way, so this screen has to follow. The helper classes it builds also need their current names. The thread becomes IdleTimerThread and is stopped with cancel(). The handlers become ChessHandler, CoinHandler and RefreshHandler. The animation listener becomes HideOnAnimationEndListener and the pay callback becomes PayResultCallbackDuplicate. The piece checkboxes get SoldierPickListener, HorsePickListener and the rest of that set. I'll make sure each of those exists under that name.

The popup bug is a real behaviour fault, not a rename. On every click of givechess before the game has started, or of the settings button, the code inflates a fresh layout and wires listeners to its checkboxes and seekbars. The PopupWindow, though, is created only once, with the first layout, and is never told about the new one. From the second opening on, the user sees the old view while the freshly initialised one sits unused. In settings, that means the current music and sound values go onto a layout nobody sees. I considered building the popup only once and keeping its views, but that means re-syncing every widget by hand. Calling setContentView with the newly inflated layout on each click is simpler and matches how the code already inflates per click. The menu activity gets the same treatment for its settings popup.

Showing a fresh give-chess layout with no ticks brings its own problem. The soldierPicked, horsePicked and other flags on the activity would still hold the previous selection. Pressing OK would then charge for, and remove, pieces the user can no longer see ticked. So when the popup is shown again, I clear the picked flags through a helper. The cost arithmetic in giveChess stays as it is: 1 for the soldier through 6 for the vehicle, 21 for all six. A negative spend result still goes to the a_2 flow with "0001". The undo path also keeps its order of restoring the later move first.

Starting the game used to call GameState.engine.startGame(GameState.startMove). Now the start button sets GameState.playerCanMove to true, and the board reset sets it to false next to GameState.started. That way a fresh board never accepts moves until Start is pressed. The view probably reads this flag; I still need to check it does, and that nothing else relied on the engine call.

In giveUp, the branch where spend comes back negative still sets coins to 0 without saving, as before. The girlchess first-run path likewise zeroes coins through the wallet and saves. refreshScore now shows getCoins.

The tests should check several things. Opening a level shows the right title and panel images, the coin count and the opening board. Give chess with every piece ticked from 30 coins leaves 9 and removes one of each piece type. A second opening of the popup starts unticked, and OK then costs nothing extra. The settings popup reflects the stored level, speed, music and sound values each time it opens. Undo charges one coin and restores both moves. Start hides the button and lets the player move. The menu test should load user.dat values into Shared.store and Shared.settings.